PerformanceTracker keeps per-layer render timings in a stats class from a `utils` package that is going away as helpers are consolidated. The tracker should keep collecting and averaging per-layer frame durations exactly as before, using the shared Lottie mean-averaging utility instead.

Today PerformanceTracker maps each layer name to a FrameStats object. The first time a duration is recorded for a layer, it creates one, stores it in frameStats, and then calls add(durationMs) on it. The only things the tracker needs from that class are a no-argument constructor, add, and probably whatever the sorted-mean reporting reads later in the file. MeanCalculator in com.airbnb.lottie.utils is the obvious replacement, and other files in this same cleanup are moving off their local helpers too.

I'll swap the import, the map's value type, and the local variable type. The lazy creation logic and the early return when tracking is disabled stay the same. Before I do this, I need to check that MeanCalculator's add accepts the same duration type and that its mean accessor matches what the reporting code calls. Any other users of FrameStats still need a look. A test should record several durations for one layer and a single duration for another, then check that the reported means and the descending sort order are unchanged.